The Auttar TEF IP integration code has some needless noise. There is a redundant cast and a StringBuilder where the shared library is loaded, and a pointless String.valueOf around a toString() when the operation code is built in two transaction methods. The Main driver has a vague reader name, a throwaway JSONObject allocation and a redundant cast. The goal is a tidier, easier-to-read bridge with identical behaviour.

In the constructor of AuttarTefIP, the path to libctfclient.so is built with a StringBuilder from CTFCLIENT_HOME plus "/lib/libctfclient.so". The result of Native.loadLibrary is then cast to MySharedLibrary. The overload that takes the interface class probably already returns that type generically, so the cast adds nothing. Plain string concatenation gives the same path and reads better. In the two methods that build strOperacao, String.valueOf wraps a value that is already a String from toString(). Removing it leaves completaString getting the same argument. One edge case: if get(0) were null, toString() would throw either way, so nothing changes there. I'm keeping these as cleanups rather than reworking the padding helpers, because the aim is readability without touching what is sent to the library.

Main gets the same kind of treatment. I rename br1 to reader. I drop the jsonRequest = new JSONObject() assignment, which is probably overwritten by the parse result before it is used; I still need to check that no path reads it first. I remove the (String) cast in the "Função inválida" message, since concatenation already stringifies the value. A test should confirm that the padded operation, valor and documento fields and the invalid-method error text come out unchanged.